On the follow list screen, grouped lists load every section at once and ignore paging. The handler that receives these grouped results is an anonymous-style class with an unclear generated name, so what it does is hard to see. The result handling should be a clearly named, readable part of the activity. It should show the empty view when nothing comes back and hand both the ids and the sections to the list adapter. This makes the grouped-loading path easier to maintain.

Right now, when `isGroup` is true, the load path calls `new UserListLoader(this).load(profileAuid, ...)` and passes an instance of `FollowListActivity$3`. That name says nothing about what the callback does. The paged path still uses `FollowListActivity$4` with `listHelper.load`, and I am leaving that path alone. I want the grouped callback to be a named static nested class, `GroupedUsersCallback`, that implements `UserListCallback`. It keeps an explicit `activity` field, like the other static helpers near the end of the class seem to do. A static class also avoids hiding an implicit outer reference. I need to check that the `UserListCallback` interface's `onUserListLoaded` signature matches: a `SparseArray<String>` of section titles, a `SparseArray<ArrayList<UserBean>>` of users, and an `ArrayList<Integer>` of counts or ids.

In the callback, the empty view is shown when either the title map or the user-list map is empty, since either one means there is nothing to show. That flag goes to `FollowListActivity.onLoadFinished`, which probably resets `loading`. I then call `setIds(countList)` before `setSections(mlist, userLists)`, because the adapter should already have the ids when it builds its sections. `SparseArray` and `UserListCallback` need new imports. I should check whether `FollowListActivity$3` is still referenced anywhere, and if not, remove it.

A test should check three things. Empty titles or empty user lists trigger the empty view. Non-empty results do not. The adapter gets its ids before its sections.